The private helper in RejexSummonMob that fires a projectile at a target has a misspelled name, "shotFire". It reads like a noun phrase rather than the action it performs. That makes the attack code harder to read and to search for. The helper should have a correctly worded verb name, and its behaviour and every call site's behaviour should stay exactly the same.

The helper takes the Rejex mob, a target Mob, a speed and a GameDamage. Its doc comment says it leads the target by 20% of its velocity times travel time. It is called in two places. One is the movement routine, which fires at speed 250 each time the mob arrives at a rotation point while more than 128 away from the mob it follows. The other is the timed routine, which fires when timer % 300 == 0, at a random speed between 250 and 300. The problem is only the name: "shotFire" is a past-tense or noun form, and the method actually performs a shot. I'll rename it to "shootFire" rather than something broader like "fireProjectile". The smaller change keeps the "Fire" suffix that ties it to the fire projectile, and it keeps the diff minimal.

The method is private, so the only callers are inside this class. Both call sites need updating, along with the declaration. Nothing else in the project should reference it, though a quick search is worth doing in case reflection or a comment mentions the old name. The arguments, the condition logic and the aiming math stay untouched, and there are no edge cases to consider. A compile plus the existing behaviour are enough to verify. No test needs to pin anything beyond "both attack patterns still fire projectiles as before".